Initializing the factory leaves the configuration file's input stream open after its properties are read, so the file handle stays held; on Windows the file cannot then be deleted or replaced. Also, when the config file is given as a bare relative name with no directory, expanding ${config.path} in implementation class names fails. The file should be released after loading, and ${config.path} should resolve for relative names too.

BasicFactory's initialization loads properties from one of three sources: a readable `config` file, the file named by the FACTORY_CONFIG system property, or /basic-keys.properties via `configUrl.openStream()`. Each branch passes a freshly opened stream straight into `props.load(...)` and drops the reference, so nothing ever closes it. I keep a single `InputStream in`, assign it inline in each branch, and close it after the if/else chain, inside the same try whose IOException handler already wraps errors in BasicFactoryException. This keeps all three branches uniform without restructuring them.

The second problem is in the ${ROOT_CONFIG_PATH} substitution. It calls `config.getParentFile().getAbsolutePath()`. If FACTORY_CONFIG holds something like "basic-keys.properties", `new File(...)` has no parent component, `getParentFile()` returns null, and the substitution throws a NullPointerException. I could special-case a null parent and fall back to the working directory, but resolving the file to its absolute form first via `getAbsoluteFile()` does the same thing more simply: the parent then always exists and is the directory the relative name resolves against. The classpath branch still leaves `config` null, so substitution stays skipped there, as the code's comment says. A test should set FACTORY_CONFIG to a bare relative file name and check that ${config.path} expands to that file's absolute directory. Ideally it should also check that the config file can be deleted right after the factory initializes, which shows the stream was closed.